The favorite-coins widget service is out of step with the other widget services. It resolves its Koin container through an app-specific AppKoin helper. Its two lazily injected fields are named coinRepository and settings, which no longer match the dependencies the shared list factory expects. It should use the standard Koin global context and expose the same database and theme-manager dependencies as its sibling widget services, so the widget list renders consistently.

Right now WidgetFavoriteCoinsService returns AppKoin.koin() from getKoin(). It declares two SYNCHRONIZED lazies built from DependencyProvider(this, 2) and DependencyProvider(this, 3), exposed as coinRepository and settings. The top-coins and portfolio services are moving to org.koin.core.context.GlobalContext and to fields named database and themeManager, and the news service also gets a themeManager. So this service should follow the same pattern. WidgetListFactory is handed this service, and it probably reads these public fields by name, so the naming has to agree across every service that feeds it. I'm keeping the provider indices 2 and 3. Renumbering would mean touching DependencyProvider's dispatch, and I still need to confirm those two cases resolve to the database and the theme manager rather than the old repository and settings types.

Returning GlobalContext.INSTANCE.get() assumes Koin was started before any RemoteViewsService binds. That is worth checking in the application startup. Any remaining AppKoin callers need a look, and so does anything reading coinRepository or settings off this class. A test should bind the service with a started Koin and check that both lazies resolve to the expected types. It should also check that getKoin() returns the global instance.